CityPopWindow and DataPickerPopWindow quietly swap an anchor that is not attached to a window for the Activity's root view. This hides caller mistakes and makes them behave unlike an ordinary PopupWindow. They should show exactly where the caller asks.

Both popups override showAtLocation. When parent.getWindowToken() is null, they replace the anchor with activity.getWindow().getDecorView() before calling super. The stored activity field exists only for that fallback. The constructor already uses its Activity parameter directly for super(activity) and the LayoutInflater, so the field can go once the override is gone. I could keep the fallback and log a warning, or move it into a shared base class. Either way the popups would still cover up a bad anchor. I'd rather remove the override entirely and let the base PopupWindow handle the call as it normally does.

The same override exists in DataPickerPopWindow, so I remove it there too, with its activity field. After this, a caller that passes an unattached view no longer gets silent redirection. It probably fails the way a plain PopupWindow does. Every showAtLocation call site for both classes still needs a check that it passes a view from an attached layout. A test should confirm that showing with an attached anchor still works. It should also confirm that an unattached anchor is no longer swapped for the decor view.